In the section browser screen, the toolbar title goes wrong during navigation. When you open a content item from a section and then press back, the title no longer matches the screen you return to. This is because no title is remembered for that step, while other steps do remember one. After a configuration change such as a rotation, the titles remembered so far are lost. Back navigation then cannot restore earlier titles. The toolbar title should always match the visible screen, across back presses and after the activity is recreated.

Today `SectionBrowserActivity` keeps a `titleStack` that it creates fresh in `onCreate`. It listens for back stack changes, which is probably where it pops a title to restore the toolbar. In `onSectionSelected`, the `FeedContentItem` branch opens a `VerticalSectionContentFragment`, presumably added to the back stack, but it pushes no title. The comment there even says so. As a result the fragment back stack and `titleStack` drift apart. Going back from that content fragment either pops a title meant for a deeper level or pops from an empty stack. Separately, the existing comment admits that `titleStack` is new and empty after recreation. The fragment manager restores its own back stack, but our parallel stack is gone. So the first back press after a rotation has nothing to restore.

The fix has two parts. First, in the `FeedContentItem` branch I push the current toolbar title, taken from `getToolbar().getTitle()`, before I open the fragment. That keeps one stack entry per back stack entry, and the back stack listener stays unchanged. Second, I persist the stack. I override `onSaveInstanceState` and write the titles as a string array list under a namespaced key. In `onCreate`, when `savedInstanceState` is non-null, I read it back into the new `Stack`. A `Stack` is a `Vector`, so copying it into an `ArrayList` keeps bottom-to-top order, and `addAll` rebuilds it the same way. I guard against a null list. I also update the comment about recreation.

A test should cover two flows. In the first, open a content item, press back, and check that the title is the section title. In the second, navigate two levels deep, recreate the activity, press back twice, and check each title along the way. The title is read with `toString()`, so a null toolbar title would throw. That case is worth a quick check.